When a runtime answers a call or sends a notification, the management server reads back any class the stream names. It should accept only the types the protocol actually carries: JMX types, open data, common java.lang and java.util values, and exceptions. Any other class should be refused before it is read. A caller whose answer is refused should get that refusal as an InvalidClassException at once, not wait for an answer that never comes.

Today `MessageDecoder.messageReceived` wraps the channel buffer in a plain `ObjectInputStream` and reads the uuid. For a notification it then reads an `ObjectName` and the notification. Otherwise it reads the exception flag and calls `readObject` for the result, which goes to `server.onReceiveResponse`. Nothing limits which classes that stream will resolve. I will use a standard `ObjectInputFilter`, built once as a static pattern filter and set on each stream before the first read, rather than subclassing the stream to override `resolveClass`. The pattern accepts `java.lang.*`, `java.util.*`, `BigInteger` and `BigDecimal`, and all of `javax.management.**`, and rejects everything else. The single star matches one package level only, so `java.util.concurrent.atomic` falls outside it. `ObjectInputFilter` needs Java 9 or later, and I still need to confirm the build targets that.

A refused class surfaces as `InvalidClassException` from `readObject`. On the response path, letting it escape would leave the pending request with no answer until it times out. So I catch it, set `isException` to true and pass the exception itself as the result. I still need to check that `onReceiveResponse` rethrows an exception result unchanged, so the caller sees an `InvalidClassException`. On the notification path a refusal still escapes the handler. No caller waits on it, but how the pipeline handles that exception still needs a look. The test should register an MBean whose attribute is an `AtomicLong`, read it remotely, and expect an `InvalidClassException` within the test timeout.